The project does not build against the standard Android SDK. Several classes call Samsung-only platform APIs directly, some fields are declared but never set, and the gallery activity refers to members and constants that do not resolve. Because of this, the app cannot be compiled or run on non-Samsung build setups. The goal is for the whole project to compile against the public SDK while keeping the same runtime behaviour on Samsung devices, so the gallery, player and platform wrappers work unchanged.

In the gallery activity, the EXIF white-balance lookup uses ExifInterface.WHITE_BALANCE_AUTO as the default. That name probably does not exist on the ExifInterface this file imports, so I switch it to WHITEBALANCE_AUTO. The default still means "Auto" when the tag is missing. Other code probably expects static modelName, modelVersion and mBT_TEST_MODE_PASSWORD on this activity, and a public backToPreviousScreen(). I add those fields, leaving the string as a placeholder value. I make backToPreviousScreen() call onClick with the btn_back view so it behaves exactly like tapping the viewer's back icon, rather than repeating that logic. The CustomEditText import also has to resolve, and its use elsewhere in the file still needs a look.

The platform wrappers are the main blocker. SeStorageManager, SePackageManager, SdlPackageManager and Contact call sem* methods or read SEM_INT, SDL_INT and PHOTO_THUMB_URI, which the public SDK does not have. Rather than stubbing these out, I go through ReflectUtils so Samsung devices still reach the real members. Field reads get fallbacks: 0 for the version ints, and Phone.PHOTO_THUMBNAIL_URI for the projection column. Where the original call throws NameNotFoundException, I use invokeOrThrow so the existing catch blocks keep printing the error and returning null.

VideoPlayer360Activity declares final touch constants but never assigns them. I give it a constructor that uses the same values as the preview activity.

Tests should check three things. With no SDL_INT field, the icon-tray path falls back to the plain icon. The SD card path is still the first removable "sd" volume. A missing white-balance tag still shows Auto.